The Robolectric tests click views no matter where they are. A button that is hidden, has no size, or is pushed partly off the window by the real layout still counts as clicked. The "GO" task button in the home test should fail in that case, so a broken layout shows up in the tests.

Today the home test presses rlGoToTaskButton through AppRun.click. That call fires the click straight at the view and ignores whether a user could actually reach it. A button that is invisible, zero-sized, or clipped by the window passes anyway. The tests now lay out with native graphics, so text metrics are real, and an overflowing description could push the button off screen without any test noticing.

I want the home test to use a helper that first asserts the view is shown, that it has a global visible rect, and that this rect matches the view's own width and height. Only then does it click. I keep plain click for dialog buttons, where that check matters less. The test should still check the opened intent's data string and the title changing to "EXCELENT :D". A button that sits wholly inside the window must pass, and a hidden or clipped one must fail with a clear message.